The path-following enemy class no longer fits the actor base class and the sprite and math helpers it relies on. It still uses the older member and method names: a separate alternate-waypoint array, a "lifetime" field, and the old calls for setting the reference point, moving the sprite, steering toward a target and switching frame sets. It needs to use the current names so it builds against the rest of the game. The meaning should also be clearer: the second route table is the path's activation box, and the 100 it sets is the score for defeating it.

Right now ActorSprite.load reads one route index and uses it to pick both a waypoint array and an alternate array, which it keeps in altWaypoints. It starts the waypoint index at the pair number times two minus 2, because chooseDirection adds 2 before use. It sets state to -1 and lifetime to 100, builds the AnimSprite, sets the reference pixel and position, and then chooses a direction. chooseDirection calls ByteUtil.computeSteer and reads steerX and steerY into the velocity. move and the snap-to-target code position the sprite with setPos, and reset switches to frame set 1 through setAnim.

The base class now names these things differently. The per-path box is hitBox, which ActorBase describes as the path's activation box: the actor moves while that box overlaps the view. The defeat score is points. Frame sets are switched with setFrames. The sprite wrapper uses setPosition, as FloaterActor and JumperActor already do. So the fix here is a rename in every place, with no change in behaviour. I will point hitBox at altRoute[routeIndex], set points = 100, and call sprite.setOffset with frameData[0][2] and [0][3]. I still need to check that setOffset in AnimSprite really sets the reference point the way setRefPixel did. I will switch to ByteUtil.seek with dirX and dirY, and use setPosition and setFrames(1, ...).

I could route this type through super.load, which copies the box into a new array. I won't. This type reads its own route index and stores waypointIndex with the minus-2 offset, while the base load stores the step index times two without the minus 2 and also ORs in the flag byte. Calling it would change both the start step and the flags. That means hitBox here shares the route table's array rather than copying it, which is fine as long as this type never writes to it. Whether the old altWaypoints held the same kind of data as the activation box is worth confirming.

ByteUtil and AnimSprite are probably renamed elsewhere at the same time. I'll check that seek keeps computeSteer's argument order, including the final speed of 2, and that dirX and dirY use the same scale as before. A test should load a record and check three things: points is 100, hitBox is the selected altRoute entry, and the sprite sits at the two shorts read. It should check that the first chooseDirection targets the right waypoint pair and that reaching it snaps the sprite to the target. It should also check that reset shows frame set 1.